Every hand-written data binding, including the home news list item binding, carries its own copy of the same dirty-flag bookkeeping: a flags field, hasPendingBindings, invalidateAll, setVariable, onFieldChange and the reset at the start of executeBindings. The copies drift in detail. The news item binding should keep its current behaviour but drop the duplicated plumbing, so it stays short and consistent with the other bindings.

Today this binding keeps a public mDirtyFlags starting at -1L. setVm ORs in 0x1 and requests a rebind. invalidateAll sets the flags to 0x2. hasPendingBindings checks for non-zero. executeBindings zeroes the flags and then writes the view model's title and source into the text views. setVariable and onFieldChange just return false. None of this is specific to the news item. The other bindings repeat it with small differences, such as 0x2 here versus 0x10 in the toolbar binding for "all". I am moving it into a shared base binding. The bindings should use its dirty(flag) and takeFlags() helpers and stop overriding the generic methods themselves.

The inherited behaviour differs slightly. invalidateAll sets every bit (-1L) instead of 0x2, which is harmless because executeBindings here ignores the flags. onFieldChange now returns true and marks 1 << slot, but this binding probably registers no observables, so it should never fire. I still need to check that HomeNewsItemListBinding extends the base binding and passes a matching local field count. A test should pin down four things: setVm leaves a binding pending, executing bindings clears it, invalidateAll makes it pending again, and setVariable still returns false.